On the community feed screen, two things misbehave. If loading more posts fails with an exception, the pull-to-load indicator keeps spinning forever. And once the active-tags section has been hidden for an empty result, it never reappears when tags come back on a later refresh.

In the load-more callback, the call to getMoment is wrapped in a try/catch whose catch block is empty. It uses the create time of the last item in recyclerAdapter's list. If that call throws, nothing tells springView to finish. A likely trigger is an empty list, where indexing at size minus one fails. So the loading footer hangs. The fix I see is to call GetCommonObjectUtils.onFinishFreshAndLoad(springView) in the catch, the same helper that probably ends refresh and load elsewhere. That is simpler than guarding the list size up front, and it also covers any other failure.

In setActiveTags, the else branch sets rlActiveTag to GONE and probably hides recyclerViewTag as well. The non-empty branch only calls setNewData, so a hidden section stays hidden. I need to set rlActiveTag and recyclerViewTag to VISIBLE before setting the data. A test should pin two things. First, an empty result followed by a non-empty one shows the tags again. Second, a failing load-more stops the spinner.